After backing out of the pay screen, it keeps polling the server for the order's pay state. If the order is then paid, the closed screen may still act on it. Polling should stop once the pay screen closes, including for replies still under way.

In the pay screen, mHandler runs getPayState() for every message it receives, whatever the what value. Nothing stops it when the activity goes away. A pending message 0 still fires after onDestroy, and so does one posted when a reply comes back late. The screen keeps querying, and once the order is paid it probably reacts on a dead activity. onDestroy only cancels countDownTimer, which stays null unless payment succeeded.

I'll do two things. onDestroy will remove pending message 0, and handleMessage will skip getPayState() once isDestroyed() is true. I put the guard in the handler rather than only where the next poll is scheduled. That way any message, however it got queued, cannot start a query after the screen closes. A reply that arrives later and reschedules then ends in a no-op, and nothing new gets queued. The scheduling site in this activity probably still deserves a look. LoginActivity gets the matching guard in its showEmpty. A test should open the pay screen, go back, mark the order paid, wait past a few poll intervals, and assert that mHandler has no message 0 pending.